The filter module's data binding mapper does not build a binding for the second version of the filter bar layout. The "my goods" list is switching its filter-bar row (view type 411) to that layout, so inflating it through data binding would fail. The mapper also takes the three existing bars' bindings (filter, related search, search text) from the core filter package, while the filter block is what maps them. Finally, the module does not compile cleanly. The wanted outcome is that all four bar layouts inflate into the right binding classes and the module builds.

Today the mapper knows three layouts: viewholder_filter_bar, viewholder_related_search_bar and viewholder_search_text_bar. Each maps to an internal constant from 1 to 3 through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the view's tag (for example "layout/viewholder_search_text_bar_0") and builds the matching BindingImpl, or throws an IllegalArgumentException naming the bad tag. InnerLayoutIdLookup's sKeys maps the same tag strings back to layout ids. The three BindingImpl classes are imported from net.dravonix.ssmarket.core.ui.filter.databinding. The R used for the layout ids has no explicit import, so it probably resolves only by chance of package.

The change is needed because the goods list adapter now registers type 411 with viewholder_filter_bar_v2 and still uses NormalFilterBarViewHolder. When that row is inflated with data binding, the lookup has no entry for the v2 layout, so no binding is produced. I need to add a fourth constant, LAYOUT_VIEWHOLDERFILTERBARV2 = 4, and put the v2 layout into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder needs a new case that accepts the tag "layout/viewholder_filter_bar_v2_0" and builds ViewholderFilterBarV2BindingImpl, and sKeys needs the same tag-to-layout entry so reverse lookups agree. The v2 binding lives in the core filter databinding package. The three original bars belong to the filter block, so their imports move to net.dravonix.ssmarket.block.common.filter.databinding. I add an explicit net.dravonix.ssmarket.R import so that all four layout ids come from the app's R.

I could have replaced the filter_bar entry with the v2 one. Other callers probably still inflate the original bar, though, and the tags differ. A separate case keeps both working, and it follows the pattern the file already uses for every layout.

There are a few details to watch. The new case must throw the same kind of error for a wrong tag, so a stale or mismatched layout fails loudly and does not return a null binding. The SparseIntArray is still constructed with capacity 3. That is only a sizing hint and it grows as needed, so four entries work. Separately, the char-resolving routine further down assigns state.value into the char array keyCopy. That value is not a char, so the assignment needs an explicit (char) cast to compile. I make only that type fix and leave the rest of that routine's logic alone. Whether the v2 BindingImpl really exists in the core filter package under the name I import still needs a look, along with the block filter package for the other three.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that each returns the expected BindingImpl class, and that getLayoutId maps each "_0" tag to its layout id. It should also check that a view whose tag does not match viewholder_filter_bar_v2 produces the IllegalArgumentException. Last, it should bind a type 411 row in the goods list adapter and confirm NormalFilterBarViewHolder gets a non-null v2 binding.